ProfileFragment exposes its activity-scoped NavigationViewModel under the name tutorialViewModel. That name is misleading, because the model handles payment results, authentication, privilege navigation, app restart and opening the health record, not tutorials. The property should be named for what it is, so readers stop assuming tutorial-only scope.

In PaymentResultCallback, result codes 105 and 202 are passed through unchanged to handleActivityResult on the fragment's tutorialViewModel. For 410, the callback and fallback extras are read, defaulting to empty strings, and launchAuthentication is called on that same model. The declaration in ProfileFragment is typed Lazy<NavigationViewModel> and obtained through activityViewModel(), so the name "tutorial" is simply a misnomer. Tutorials are in fact opened separately, by launching TutorialsActivity from ProfileMenuAction.

I'm renaming the property to navigationViewModel rather than adding an alias or wrapper, because a second name would keep the confusion alive. Its behaviour stays the same: same type, same activity store, same calls. Every reader has to move with it: this callback, PrivilegeActionHandler, ProfileMenuAction's logout and health-record branches, and the KDoc comment on the declaration. Since the property is public, other files may still refer to tutorialViewModel and need a look. The compiler will catch any missed reference, so a build is the main check. Existing tests that cover the 105, 410 and 202 routing should still pass once they use the new name.